The class that sends recharge requests is called `RequestManager3`. The name says nothing about its job, and it is easy to mix up with the plain `RequestManager` that some screens also import. Callers such as the transaction-PIN screen, prepaid, DTH, electricity, data card and beneficiary screens should use a name that says it handles recharge submissions. This makes the code easier to read and maintain.

Right now `TransactionPinActivity` submits its parameter map to `AppConfig.rechargeUrl` through `RequestManager3.getInstance(context).sendRequest(resultListener, ...)`, and the reply comes back to this activity as the listener. The same call appears in `PrepaidActivity`, `DthActivity`, `DTHCActivity`, `ElectricityActivity`, `DataCardActivity` and `AddBeneficiaryFragment`. `PrepaidActivity` also imports the unrelated `RequestManager`, and the numeric suffix gives no hint which one does what. I'm renaming the class to `RechargeRequestManager` in the `com.peltelio.requestmanager` package. The name reflects what every caller uses it for. I'm keeping `getInstance` and `sendRequest` exactly as they are, so nothing about behaviour or parameters changes.

This is a pure rename. Every import and call site has to move together, and so do the Javadoc comments that name the class, as in `DataCardActivity` and `AddBeneficiaryFragment`. Any leftover reference in code breaks compilation, so a clean build is the main check. I still need to search the whole project for remaining uses of `RequestManager3`, including ones in comments. A test could confirm that a recharge submission still reaches the same URL and listener callback.